The AppUpdateTask code is hard to read because of its one- and two-letter local names. The update error handlers use `m` for an exception message. The paired-printer listing uses `ms`, `ad`, `d` and `pp` for the Bluetooth manager, adapter, device and sorted pair. Anyone reviewing or debugging the update or printer-listing paths has to decode these names first.

The names should say what each value is, matching the cleanup going on in the other task classes. Behaviour must not change: the same error texts, the same status and errorMessage updates, and the same JSON replies.

In the two update branches, both catch blocks do the same thing. Each reads `e.getMessage()` into `m`, falls back to "Update gagal" when it is null, sets `AppUpdater.status` to "error" and `errorMessage` to that text, then rethrows. Case 3 builds the printer list. It takes the BluetoothManager from `getSystemService("bluetooth")` into `ms` and its adapter into `ad`. It throws a user-facing IllegalStateException when the adapter is missing or disabled, and treats a null bonded set as empty. Each `BluetoothDevice d` becomes a Pair of name (or the address when there is no name) and address. The pairs are sorted with PairKeyComparator and written as JSON objects through the loop variable `pp`.

The need here is readability, not a defect. The terse names carry no meaning, and the other task classes are being given descriptive locals in the same pass. Leaving this file as it is would make it the odd one out.

I'm keeping this to a pure rename: `m` becomes `message`, `ms` becomes `manager`, `ad` becomes `adapter`, `d` becomes `device`, and `pp` becomes `pair`. The duplicated catch blocks could be pulled into a shared helper. However, that changes structure, and a mistake there could alter how `err` is set before the rethrow. `addr` and `name` already read fine, so I leave them. I also need to check that no new name shadows anything in scope. `err` is the one outer variable involved, and `message` doesn't collide with it. `pair` is a lowercase local, which doesn't clash with the `Pair` type, so the loop still compiles.

The edge cases stay exactly as they are. A null message still maps to "Update gagal". A null manager still gives a null adapter and the "HP ini tidak punya Bluetooth" error. A disabled adapter still gives the "Bluetooth mati…" error. A null bonded set still becomes an empty set and an empty `printers` array. Nameless devices still fall back to their address. The existing comments still describe the code accurately after the rename, so they stay.

Because behaviour must be identical, tests should pin down the observable outputs. For the update failure path, check that status becomes "error" and that errorMessage equals the exception message, or "Update gagal" when the message is null. For the printer listing, check the two exception messages, that an empty bonded set gives `{"ok":true,"printers":[]}`, and that the entries come back sorted with the name falling back to the address. Those are the same expectations the code should already meet.